The splash activity reads and writes its privacy-policy flag using a bare numeric mode argument. That argument hides its meaning and trips lint checks. The code should say plainly that the preference file is app-private, with stored values and behavior left unchanged. This fits a wider cleanup of magic numbers.

Right now setPrivatePolicyIsPop and getPrivatePolicyIsPop in GameSplashActivity both open the "PrivatePolicy" preferences with a mode of 0. The setter writes the "PrivatePolicyIsPop" boolean and commits it. The getter reads it back, defaulting to false. A 0 there means private mode, but a reader has to know that, and lint flags the literal. Since the class extends Activity, MODE_PRIVATE is inherited and can be used without qualifying or importing anything. It has the same value, so the file name, key, default and commit behavior all stay as they are.

I'm changing both call sites so the reader and writer obviously point at the same file in the same mode. This matches the sibling cleanups, such as HttpStatus.SC_OK, Build.VERSION_CODES.P and the WRAP_CONTENT layout params. There's nothing new to test. A quick check would be that a value written with setPrivatePolicyIsPop(true) reads back as true, and that a fresh install still reports false.